The object that starts a VIP purchase is named BillingIdleState. That name suggests an idle or resting state, but the object actually asks the billing activity to begin buying. Readers of the store, sale and billing code misread it. It should carry a name that says "buy VIP", everywhere it is used.

The documentation on the object already says it starts the VIP purchase. It is posted to UiStateViewModel.events, and BillingActivity calls launchBillingFlow when it observes it. Because of its name, though, StoreFragment's RenderAdapter, SaleVipClickListener and MainActivityClickListener all look as if they reset billing to idle when the user taps buy. I could add a second object and keep the old one as an alias. But the old name would still misread, and the equality check in BillingActivity would have to match both. A clean rename to BuyVipState is simpler. The object stays in the same package, so only imports and references change.

Everything that touches it has to change together. That covers the setters in the three listeners, the comparison in BillingActivity, and the KDoc in MainActivityClickListener, which names the state. The tests in StoreFragmentTest and SaleVipFirstFragmentTest should then assert that clicking btnBuy leaves BuyVipState in billingViewModel.events. That pins down the buy intent itself, not an idle reset.